The binding classes, ItemMovieShowLessBinding among them, call getDefaultComponent on a holder class from a package called unnamed. This is not the data binding library's own entry point, and it is unclear where it belongs. These classes should use the standard data binding API for the default component, as ordinary bindings do. That keeps them consistent with the library and free of a stray dependency.

Today each static factory in ItemMovieShowLessBinding calls DefaultComponentHolder.getDefaultComponent() and then throws the result away. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each then delegates to its overload with a null component. The holder is imported from the unnamed package. The sibling bindings have the identical pattern, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. So the fix is a uniform sweep and not a one-off.

The smallest faithful change is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in place of the holder. I keep the call instead of deleting it, which keeps every method's shape and the null passed onward unchanged, so behaviour stays the same apart from which class supplies the component. I still need to check whether anything else in the project references DefaultComponentHolder before that class can go. A test should confirm that each factory still inflates or binds and returns a non-null binding.